Several screens pass bare numbers to ToastController.AllTip, such as 32517 for the generic service-error tip and 32516 for the no-network tip. These numbers repeat across files and say nothing about their meaning, so a reader cannot tell which message appears and the codes are easy to mistype. Each call site should name the tip it shows while the user-facing behaviour stays exactly as it is.

In the web view, the two showToast overloads fall back to ToastController.AllTip(context, 32517) when the message is empty and payType is not 2. The first overload also requires that code equals GooglePayPresenter.WITHOUT_ERR_CODE. The same literal 32517 appears in the match, database, complaint, model-purchase, OD and recommend screens, and 32516 is used for the offline case. Apart from one comment in RecommendDetailView that calls 32517 the generic tip, nothing in these files explains what the numbers mean. I plan to use the named constants in ScoreMark from com.garvovan.model.common: HANDLER_SERVICEERROR in place of 32517 and HANDLER_NO_NETWORK in place of 32516. That keeps the lookup in one shared model class, so no view has to define its own copy. I still need to confirm that both constants hold exactly those values, or the wrong tip will appear.

This is a pure rename. The conditions, the payType check and the showMessage branch all stay as they are. The same replacement is needed in every other file that calls AllTip with these literals, along with the ScoreMark import. ComplaintContent also passes 32517 as the type argument to its own showToast, so I will replace that with the constant too. A check should confirm that each empty-message path still requests the same tip id as before.